The shortcut-install dialog compares the installer's connection state against bare numbers 1 and 2, and its code carries small redundancies: a temporary dialog variable that is only returned, and a copied package-name local. Readers have to rely on a comment to know what the numbers mean. The install flow should read clearly against the installer's own named states, with no change in behaviour.

Right now onAcceptClicked checks whether installer.getState() equals 2 to decide whether to install immediately. Otherwise it registers an InstallCallback and calls bindService unless the state is 1. The only thing tying 1 and 2 to "binding" and "bound" is a comment. ShortcutInstaller already has names for these states, but they are private. So this class repeats the literals, and if the values ever changed the two would silently drift apart. I'll make STATE_BINDING and STATE_BOUND package-visible and compare against them. STATE_UNBOUND stays private because nothing here needs it.

While I'm in the file, createDialog can return the built AlertDialog directly. The installShortcuts loop can also pass iconData.packageName straight through instead of copying it into pkgName first. The same cleanup applies to a few other spots: redundant casts on readParcelable, getParcelableExtra and nextElement, and magic values in Connection. None of this changes behaviour. The conditions stay the same, only spelled by name. A test should still pin down that accepting while bound installs at once, accepting while binding only sets the callback, and accepting while unbound triggers bindService.